In the add-tag dialog, when the entered tag name fails validation, the saving loader keeps spinning even though nothing is being saved. Separately, cancelling the save coroutine shows an error message in the dialog. The loader should clear on validation failure, and cancellation should never show an error.

Inside the launched save block, the tag name error is computed and passed to setError, and if it is non-null we return from the launch early. The loader was probably shown before this point. The early return skips hideSavingLoader, so the dialog stays stuck in a loading state with the validation message visible. The fix is to call hideSavingLoader right before that early return. Other exits from the block, such as the error path in the catch, should be checked to confirm they already hide the loader.

The broad catch of Exception also catches the CancellationException thrown when viewModelScope is cancelled, for example when the dialog is dismissed mid-save. It then maps that to an error message. I'll rethrow CancellationException at the top of the catch so structured cancellation works normally. I prefer this over narrowing the catch, because the existing when block that maps MitenoApiExceptions and ItemAlreadyExistException should stay as it is. Tests should cover three things: an invalid name sets the error and hides the loader, cancelling during the create call sets no error, and the existing failure mappings still apply.